The form logic still types attribute kinds with the database layer's FormAttributeType enum. The app's field and attribute classes should use the shared goforms model's attribute type instead. That way the logic and activity code stop depending on the db types package for kinds and agree with the model they are moving toward.

AttributeInfo holds its kind as a FormAttributeType from nl.nornemex.db.types, and setKind and getKind expose that type. Other code, such as FormField and the click and long-click listeners, compares kinds against constants like Sketch, Float, Boolean, DateTime and Binary. Those comparisons have to switch to the AttributeType from nl.nornemex.goforms.model in the same step. Otherwise a getKind result can no longer be compared with the constants it is checked against. So in AttributeInfo I change the import, the field type, setKind's parameter and getKind's return type. I keep the field package-private as its comment describes, and I don't add any conversion or wrapper layer.

The constant names used elsewhere are Sketch, Float, Boolean, DateTime and Binary, and the new enum should probably provide all of them under those same names. I still need to check that, and also check every caller of setKind that passes a db FormAttributeType. A test should set a kind through setKind and confirm getKind returns that same AttributeType value.